The settings activity has fallen out of step with the code around it and no longer builds cleanly. The result events it matches on are not the ones the settings view model now sends. The screen composable it calls has a different name now. Its status-bar setup goes through cryptic short ImmersionBar calls that nobody can read or check. It also uses the older material Surface. The activity should build against the current APIs, use the readable ImmersionBar methods like the other screens do, and still show the same success and failure toasts after an edit.

Right now `SettingActivity` sets up the system bars with `ImmersionBar.with(this, false)` and then calls `r0()`, `O(R.color.color_page_theme)` and `F()`. It is unclear what those names mean. Judging by the other activities being brought in line, they stand for a transparent status bar, a navigation bar in the page theme colour, and the final apply step. So I'll use `transparentStatusBar()`, `navigationBarColor(...)` and `init()`, in that same order. The call order matters, because `init()` has to come last.

The build problems have two sources. First, the view model now sends `EditObleLiaResult.EditObleLiaSuccessEvent` and `EditObleLiaResult.EditObleLiaFailed(msg)` instead of `Success` and `Failed`. `handleEvent` has to match the new subtypes or its `when` stops compiling. Second, the screen composable is now exported as `SettingScreen`, so both the import and the call inside the `composable("SettingScreen")` block change. I'm keeping the route string itself exactly as it is, since the comment says it has to match `startDestination` and any navigate calls. I'm also switching `Surface` to the material3 one. Staying on material would probably pull in mismatched theming with the rest of the Compose code, though the wider theme setup still needs a look.

The behaviour has to stay the same. Success shows the `live_streaming_v190_12` toast. A failure with a non-blank `msg` shows that text. A blank message shows no toast at all. A test should pin down those three cases by feeding `handleEvent` each event. It should also check that the nav host still starts at "SettingScreen" and that going back from it calls `finish()`. The status-bar setup still runs before the permission fetch in `onCreate`, so that ordering is unchanged.